A user who has no default shipping address cannot use the order confirmation screen. When the trade info arrives without an address, filling in the screen fails on the missing address. The screen should instead keep the "add address" row visible and the address block hidden, and still show the total price and the goods count. Tapping commit should then ask the user to choose a shipping address first and submit no order. New users must be able to place orders.

Right now initData assumes orderInfo.getAddress() is always present. It first shows ll_addr and hides rl_add_addr. Then it reads the id, consignee, telephone and address parts straight off the address object. For a user with no default address, the server probably sends no address at all. The first getAddress().getId() then throws, and the price and goods-count lines that follow never run.

The smallest fix is to wrap only the address part in a null check on orderInfo.getAddress(). That covers the two visibility switches, the addr_id assignment and the three text setters. tv_price and tv_xiang stay outside the check, so they are filled either way. I don't want to start by hiding ll_addr or clearing addr_id in the else branch. I still need to confirm what the layout and onCreate set up first, but the add-address row is probably the default state. Leaving addr_id alone also means an address chosen earlier is not thrown away when the trade info has none. I also need to check that the commit handler refuses to submit while addr_id is empty and shows "请先选择收货地址！". If it doesn't, that guard has to be added. I also need to check that the trade-info model really gives back null, not an empty object.

The test should create a user with no address and put goods in the cart. Once tv_price reads the total, it should assert that rl_add_addr is VISIBLE and ll_addr is GONE. After the tap guard has passed, tapping tv_commit should show that toast and leave the server's order count for that user at zero.